The map setup in LineDetailVu casts `activity` to `LocationSource`, `AMap.InfoWindowAdapter` and `AMap.OnMarkerClickListener`, and a comment warns that a failed cast is caught and reported. These casts look redundant and produce lint noise. Remove them so the code is clearer, with the same map behaviour.

Right now, when `openType` is not 3, the setup hands `activity` to `map.setLocationSource` and `map.setInfoWindowAdapter`. For every type it also passes `activity` to `setOnMarkerClickListener`, each time with an explicit cast. A comment says that if the cast fails, the catch sends the exception through `CrashReporter.uploadErrorLog` and skips the remaining steps. As far as I can tell, the declared type of `activity` already implements these three interfaces, so the casts add nothing. I'll confirm that against the field's declaration. Once the casts go, a mismatch becomes a compile error, not a runtime exception, so the comment is misleading and goes too. The `LocationSource` import only served a cast, so it can be dropped.

I'm keeping the try/catch, because other calls in that block can still throw. The `openType` branching and drawer visibility stay as they are. A similar leftover cast to `DrivePath` on `getPaths().get(0)` in the route result handler gets the same treatment. A check should confirm that the location source, info window adapter and marker click listener are all still attached for non-group tours, and that only the marker listener is attached when `openType` is 3.